FieldUtils acts as a map factory through a local ObjectConstructor/ConstructorRegistry pair instead of Gson's own internal constructor types. It should plug in as a Gson ObjectConstructor that builds a fresh ConcurrentHashMap on every call, so Gson-based code can use it directly.

FieldUtils implements ValueSupplier plus a non-generic ObjectConstructor from the factory package. It exposes createMap(), which returns a new ConcurrentHashMap, and has a secondary constructor that takes a ConstructorRegistry and ignores it. Gson's machinery expects com.google.gson.internal.ObjectConstructor<T> with construct(), and wires things through ConstructorConstructor, so the local interfaces keep this class out of that path. I'll switch both imports to the Gson internals and implement ObjectConstructor<Any>. Any fits because construct() already returns Any, so the override keeps the same body. The secondary constructor takes ConstructorConstructor but still delegates to this() and discards the argument.

Renaming createMap to construct breaks callers. The FieldUtilsTest assertions move to construct(), and any other users of createMap or of the factory package probably need a look. The test should pin down that construct() returns a ConcurrentHashMap and that two calls give distinct instances. getRuntimeVersion stays unchanged.